When a list entry's name is too long for its width, the scrolling label does not scroll far enough: at its furthest scroll the last characters of the name never appear at the label's right edge, so users cannot read the whole entry. At the greatest scroll, the end of the text should sit flush with the label's right edge and be visibly drawn there.

A long entry is shown through items.ScrollingLabel, which after layout knows a maxScroll and paints its text shifted by scrollOffset. The complaint is that at scrollOffset equal to maxScroll the tail of the text is still missing at the right edge. That suggests maxScroll is computed from a width that does not match what paint really uses: perhaps it ignores an icon or padding inset, or measures the string differently from how it is drawn, or the clip cuts the text off before the edge. I still need to read layout and paint together to see which. I would rather fix how maxScroll is derived than pad it by a guessed constant, because the text's end should land exactly on the edge, not past it into blank space.

The test should pin this down in pixels, without copying the arithmetic. I build a label with a long Cyrillic name ending in wide "ШШ" glyphs, using the game's font and icons, and set width to 226. I call layout, set scrollOffset to maxScroll, and paint into a white 240 by 20 image. Then I read the 10 columns from x 216 up to the 226 edge and assert that at least one pixel there is not white, which means the text's last glyphs are drawn at the right edge.